Several shopping test classes each keep their own private copy of a helper that waits for the latest popup and returns its content. The copies have drifted: one lays the content out, one does not. Popup access should behave the same in every shopping test, without duplication.

In ShopTest, the private popup() waits until the application's latest PopupWindow exists and is showing, then returns its content view as is. GoodsDetailsTest has a near copy that also measures the content at 1080 wide (at most 1920 tall) and lays it out, so that a grid inside binds its cells. Both classes extend ShoppingTestBase. So I'm moving the fuller version, the one that lays out, into ShoppingTestBase as a protected static helper and deleting both private copies, along with their RuntimeEnvironment and PopupWindow imports.

Measuring and laying out is harmless for popups that hold no grid, so ShopTest gains consistency without losing anything. Still, its existing popup assertions need a rerun, since the view is now sized before they query it. In the same pass I'm moving pickTime from ServiceTabBase up into AppTestBase, making it public, so other tests can reuse it.